The screen-share start function takes two strings called userId and room. They are handed straight to the room's connect call, which expects the server URL and the access token, so the names do not describe what callers pass. The parameter called room also shares its name with the object's room field, and the room objects inside the file all go by a one-letter name. This makes the start and stop paths hard to follow and easy to call wrongly. I want names that say what each value is, with the screen-share behaviour left exactly as it is.

Right now start(context, data, userId, room, captureWidth, includeAudio) builds a Room through RoomFactory.create, stores it in a local called n, and later calls n.connect(userId, room, ConnectOptions()). So whatever the caller puts in the userId slot ends up as the first argument of connect, and the room slot ends up as the second. Those two arguments are the server URL and the token, not a user id and a room name. Anyone reading the signature gets the wrong idea of what to pass. I expect at least one caller has already had to look at the body to see what the strings mean.

The second problem is the clash between the String parameter room and the object's room field. Inside start, a bare room means the parameter, which is why the two assignments are written this.room = n. That works, but a reader has to stop and check which room is meant on each line, and it would be easy to write room = n somewhere and get a type error, or worse, read the wrong value. Naming the parameters url and token removes the shadowing. I will still keep the this. prefix on those assignments, since being explicit does no harm.

The local n shows up in three places: startAudio's parameter, the value stopLocked reads from the field, and the freshly created room in start. A single letter says nothing about what it holds, and the three cases mean different things. I will name them by role. startAudio's parameter becomes room, which is fine there because startAudio has no other room in scope apart from the field, and it only uses the parameter. In stopLocked the local becomes current, since it is the room that is live at that moment. In start it becomes newRoom, so it cannot be mixed up with whatever stopLocked has just torn down. I could reuse one name everywhere, but room inside start would bring back the very shadowing I am removing, so I use names that differ.

Every use has to follow the rename. In start that covers the screenShareCapture and screenSharePublish defaults, connect, setTrackEnabled, the startAudio call, and both this.room assignments. The comment in the catch block mentions n by name, so it now says newRoom. In stopLocked that covers setTrackEnabled, the disconnect calls and resources.close(). In startAudio it covers localParticipant and objects.audioDeviceModule. The order of operations, the try blocks and the logging all stay exactly as they are.

Renaming the parameters of a public function only matters to callers that use named arguments. Positional callers compile unchanged and pass the same values in the same slots. I still need to check the call sites for start, and if any of them write userId = or room =, they need to switch to url = and token =. Kotlin would reject the old names at compile time, so nothing can slip through quietly.

Since behaviour should not change, tests only need to confirm that nothing drifted. A build shows every reference was renamed and that no caller uses the old argument names. A start followed by stopLocked should behave as before. The URL and token should reach connect in that order. A failure after connect should still leave the room stored in the field so stopLocked closes it. If audio setup fails, the screen share should keep running, with withAudio left false.